The survey composables in SurveyComposables still type the remembered composition scope and the dialog's dismiss callback with the project's own wrapper types, CoroutineScope2 and Supplier3. Other classes that work with these same values are moving to the standard Kotlin coroutine scope and zero-argument function types. SurveyDialog's signature and the locals that feed it should use the same standard types. That lets scopes and callbacks pass between this code and the other components with no mismatched casts or adapters. Behaviour of the survey UI must not change.

Today SurveyComposables reads a remembered value produced by RememberHelpers.createComposition and casts it to CoroutineScope2. It does this in two composable bodies and passes the result on as compositionScope. SurveyDialog takes that CoroutineScope2 as a parameter. Inside SurveyDialog, the remembered dismiss handler is cast to Supplier3 and used as onDismiss for the dialog content. Related classes are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, among them LaunchTask, SheetExpansionAction, ExpandedStateAction, RememberHolders and the collaborations classes. Once they do, these casts and the parameter type no longer line up with what gets stored and consumed.

The fix is narrow. I import CoroutineScope and Function0, then retype the two compositionScope locals, the SurveyDialog parameter and the onDismiss local. I considered keeping the wrapper types with an adapter at the boundary. That would leave two parallel abstractions for the same concept, so I drop the wrappers at these use sites instead. The remember logic, the group keys and the dirty-flag handling stay as they are. Only the static types change.

Two things still need a look. One is whether createComposition really returns something assignable to CoroutineScope. The other is whether the object stored for onDismiss (stateBinder) implements Function0. If either is wrong, the casts will fail at runtime rather than at compile time. Every caller of SurveyDialog has to pass a CoroutineScope now. Whatever later receives onDismiss must also accept Function0, and I still need to check that. A test should compose both survey entry points, open the dialog, dismiss it, and confirm showingDialog toggles with no ClassCastException. It should also confirm that work launched in compositionScope still runs.